The playlist manager service has three problems. When the loader fails without throwing, the status stays LOADING, so the "not loaded" report says LOADING instead of saying the load failed. A cancelled expansion sends its error but then carries on through the rest of the expand handling. After a successful expansion, AudioService is given the unexpanded source playlist instead of the expanded one. Listeners need an accurate status and the right playlist.

In loadPlaylist, after the loader runs, the code handles the good path: it sets a fresh or STALE status for a non-cancelled, non-failed load. FileNotFoundException and IO errors get NOT_FOUND and the IO error status. A loader that reports isFailed() falls through with no status at all, so the caller's LOADING stays and ends up in the not-loaded broadcast. I'll add an isFailed() branch next to the success check that sets ERROR_LOADING. Cancellation still sets nothing, so LOADING remains for that case, as the doc comment says. I'll reword that comment to match.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but it does not return. Whatever follows the if/else then still runs, probably including the expanded/failed status handling, which could overwrite CANCELLED_EXPANDING or send a second event. An explicit return right after sendError stops that. The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded. It should pass the expanded playlist, so AudioService sees the same result as the broadcast. The sibling managers get the same three fixes.

Tests should check four things. A failed loader leads to a not-loaded intent whose status is ERROR_LOADING. A cancelled loader leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error. onPlaylistExpanded receives the expanded instance.